The withdrawal screen's field comments name the server calls as getMyBank and getWithDrawInfo. Those names no longer match the calls they describe, which misleads anyone searching for where the bank card and available balance come from. The comments should name the real calls.

In the withdrawal activity, two fields have comments about where their data comes from. The comment on myBankBean says it holds the first card returned by getMyBank. It stays null until that call succeeds with a non-empty list, and initButton keeps the submit button disabled while it is null. The comment on maxMoney says it holds the available balance from getWithDrawInfo. It stays 0 until that arrives, so initButton rejects every amount. The descriptions of behaviour are still right. Only the call names are stale: the calls are probably now spelled getMyBanks and getWithdrawInfo, as part of a wider cleanup of names and tests in other files.

I am correcting only the names and leaving the explanations of null, 0 and initButton as they are. Nothing at runtime changes. I could turn the names into javadoc links so that future drift gets flagged, but that depends on how the service interface is referenced from here, and plain names match the existing style. I still need to check that this activity's call sites and the service interface really use those spellings, and grep for other comments that use the old ones. No test can pin a comment. The existing withdrawal tests should keep passing unchanged.